The message list screen for a user (UserMsgListActivity) is written against an adapter API that does not match the BaseRecyclerViewAdapterHelper library the project uses. It imports listener and load-more types from short bare packages and calls single-letter adapter methods (S, Y, y, i). This code does not read as the library's real API and probably does not build against it. The screen should use the library's public, named API for the empty view, item clicks, load-more and item binding. Other list screens are being brought in line the same way, and they should all stay consistent.

Right now UserMsgListActivity imports OnItemClickListener and OnLoadMoreListener from a bare `listener` package, and LoadMoreModule and LoadMoreProvider from a bare `loadmore` package. It sets the loading view with `adapter.S(...)` and the click listener with `adapter.Y(...)`. It reaches load-more through `adapter.y()`, and the inner MsgListAdapter binds rows in a method called `i`. Those names are unclear, and nothing in them ties them to BaseQuickAdapter's documented API. The inner adapter implements LoadMoreProvider and overrides `createLoadMoreModule`, which returns a LoadMoreModule. That is a different shape from the library's contract.

The fix is to use the library's own types. The listeners come from com.chad.library.adapter.base.listener, and the module types from com.chad.library.adapter.base.module. The adapter calls become setEmptyView, setOnItemClickListener and getLoadMoreModule, and the binding method becomes convert. In the library, LoadMoreModule is the interface an adapter implements, and BaseLoadMoreModule is the concrete module it returns from addLoadMoreModule. So the class now implements LoadMoreModule and overrides addLoadMoreModule to return a new BaseLoadMoreModule. I could add shim classes under the short package names instead, but that would keep the unclear API in place. Sibling screens such as DuoBaoActivity, UserDuobaoListActivity and UserChongzhiListActivity are being converted the same way, so matching them keeps the codebase uniform.

The method name matters. If convert or addLoadMoreModule does not match the superclass or interface signature exactly, @Override fails the compile. Worse, if the annotation were dropped, the method would silently never be called, leaving rows blank or load-more missing. The Java generics in the addLoadMoreModule parameter, `BaseQuickAdapter<?, ?>`, stay as they are. The bodies of refresh and loadMore and the click handler do not change here. They may still call other adapter or module methods with short names, and those need a look.

The project probably has more screens still using the bare packages. Those need the same treatment, and so does any build setting that supplied those packages. A useful check is a compile, then opening the screen. It should show the loading view as the empty state, and tapping a row should open ShopMsgDetailActivity if that is what itemClickListener does. Scrolling to the end should fire loadMore exactly once per page, and each row's sender and time fields should be filled by convert.